ActionRunner is out of step with the APIs it calls. CursorUtils now lives in the fenleno package rather than outline. AgendaItem exposes its title as a field. HeadingEditor and Datetree have renamed their helpers, and theme swatches carry the theme under a different name. Until ActionRunner is updated it does not compile, which blocks heading selection for the datetree mode and the light/dark theme picker. Behaviour should stay exactly as it is.

ActionRunner reaches into several neighbouring classes through names that have since moved. It imports CursorUtils from outline, reads the heading label via selectedItem.getTitle(), and builds the heading path with HeadingEditor.pathTo. It updates the datetree state through Datetree.copy$default and reads swatch.themeId when a theme swatch is picked. The surrounding classes now probably offer CursorUtils under fenleno, a public title field on AgendaItem, HeadingEditor.outlinePath and a plain Datetree.copy with the same argument order, and a preference field on the swatch. So I only repoint these references. Adding shims back in the other classes would just keep two names alive, so I won't do that.

The logic around each call stays as it is. The label still falls back to getRawTitle() when title is null. The path still falls back to j9.v_2.e when no document or item is selected. The datetree copy still passes the label, the path, null and 4. The light flag still routes the theme id to onSelectLight or the dark callback. I still need to check that Datetree.copy treats the trailing 4 the same way the old helper did, and that the preference field holds a ThemeId. A test should select a heading with a null title and confirm that the raw title lands in the datetree state along with the right path. It should also pick a swatch in light and dark modes and check which callback receives the id.